The string-builder helpers used for elapsed-time debug logging and path joining have cryptic one-letter names (`r`, `s`). Readers cannot tell what they build without opening the helper. They should get descriptive names so the logging and file-path code reads clearly.

In this listener's text-extraction branch, the end-of-work log passes the end timestamp and two string fragments, "updateTextExtractionBitmap : End[" and "] [", to the helper `a_2.r`. It then hands the result to `DebugLogger.logElapsed` along with the elapsed difference, the closing "]" and the tag "TextScanFragment". The helper probably starts a StringBuilder from a long and two strings, but the name `r` says nothing about that. Its sibling `s`, which seems to start a builder from a single string, is just as opaque. I'm renaming `r` to `newBuilderLongStrings` and `s` to `newBuilder`. That describes what each one returns without changing its signature or behaviour.

A rename means every call site has to change together, or the build breaks. That includes the crop controllers, the layout listeners, the widget controller and the path joins in FileUtil. Other callers probably exist too, and a project-wide search should catch them. Wrapping the old names would leave the same confusion in place. The log text and argument order stay exactly the same, so a test only needs to confirm that the logged message and the joined paths come out unchanged.